ExecuteResult in image.pipeline types its image and data-source fields, and its constructor parameters, with opaque names (j_2 from app.provider, i_2 from b8). It is hard to see what a result holds. Callers should see the real coil3 types, Image and DataSource, so the class reads plainly.

Today ExecuteResult keeps the image as j_2 from app.provider and the data source as i_2 from b8. The javadoc on the class and on its fields already says these are the resulting image and where it was loaded from, so I will use coil3.Image and coil3.decode.DataSource for both fields and the matching constructor parameters. isSampled, diskCacheKey and the body of the constructor stay as they are. The ia.k_2 import is still there and its purpose is unclear, so I leave it alone.

A nearby continuation class also imports a class named j_2, but from app.imagefetch. The type of its field there is being renamed to SourceFetchResult, not Image, so the two j_2 names are not the same type and I must not rename them as one. Every place that builds an ExecuteResult or reads its image or dataSource field probably needs its types checked so it compiles. A test should build an ExecuteResult from a coil3 Image and DataSource and read back the same values.